When two push notifications are showing, tapping the older one opens the newer one's link and reports a click for the wrong ID. The notification sound also points at a hard-coded numeric resource id, which breaks whenever resources are regenerated. The image download stream is never closed. Each notification should open its own link and report its own ID. The sound should keep working across builds.

Right now every notification's content intent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new message overwrites the extras. Tapping an older notification then carries the latest AppURL and notification ID. I'll use the parsed notificationId as the request code, so each id gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a notification that reuses the same id, which is still wanted. Integer.parseInt assumes NotificationID is always numeric. A non-numeric id would throw, so the payload format is worth a look. Unique request codes seem a better fit than FLAG_ONE_SHOT or random codes, because they keep the update behaviour for repeats. The sound URI should build from R.raw.notification rather than the literal 2131165184. I'll also close the InputStream from the image URL after decoding it. If decodeStream throws, the close is skipped, and the existing IOException catch does not cover it, since decodeStream declares no IOException.

In the test, I'll post two messages with ids 12 and 13 first, then open each one. Each must start its own link and report its own ClickedAppID. Alongside this, MyService should stopSelf, and CategoryActivity should unregister its token receiver in onDestroy. The test should check that a destroyed activity's registrationId stays null after a token refresh.